The database controller singletons keep the first caller's application context for the whole process. Under Robolectric each test gets a fresh Application, so later tests read and write through a stale database tied to an old app. Each application should get its own controller, so tests stay isolated and pass reliably.

Right now MsgListDbController.getInstance uses double-checked locking. It builds the controller once from context.getApplicationContext() and never looks at the context again. The DAO opened through DaoMaster.DevOpenHelper stays bound to whichever application came first. In a normal app run there is only one Application, so that is fine. Robolectric builds a new Application for each test, though, so a second test would reuse a controller and database from a torn-down app. The chat tests that call MsgListDbController and SendMsgDbController.getInstance(app) depend on the data they seed.

I will store the application context as a final field and rebuild the instance whenever the cached one's context is not identical to the caller's application. Because the check now reads that field, I am making the method plain synchronized rather than keeping the double-checked pattern. Nothing should be hot enough for the cost to matter. On a real device the behaviour is unchanged. I am comparing by reference on purpose: the application object is what identifies the test environment. SendMsgDbController, UserDbController and DbOpenHelper need the same fix. A test should pin down that, within one test, repeated calls return the same controller, and that what a chat sends lands in the store the test reads back.